Stopping audio from the callback no longer works with the shared audio player: it still uses player members that the home screen no longer relies on. After a stop, the next tap must prepare playback again, the position must return to the start, and the home screen's play/pause display must update.

The stop branch gets the MediaPlayer from AudioPlayer.mediaPlayer. If the player is playing, it calls stop() and AudioPlayer.resetState(). In every case it then clears AudioPlayer.playing and zeroes AudioPlayer.position. The home screen now works with AudioPlayer.player, AudioPlayer.prepared, AudioPlayer.playbackPosition and AudioPlayer.listeners, and it asks isPlayingNow() for the state. So this path has to move to the same members.

A stopped MediaPlayer must be prepared again before start(). The home screen's tap handler only toggles play and pause in place while AudioPlayer.prepared is true. So when I stop a playing player, I have to clear prepared. I leave prepared alone when the player was not playing.

There is no longer a playing flag to clear. The progress listener that HomeFragment adds to AudioPlayer.listeners refreshes the pause/play text and icon. So I call AudioPlayer.notifyListeners() on every stop so the screen redraws, and I reset playbackPosition to 0.

I still need to check whether any listener reads playbackPosition during notification. Tests should cover three cases. Stopping while playing: the player stops, prepared becomes false, the position is zero and listeners fire. Stopping while idle: prepared is unchanged, the position is zero and listeners fire. An exception: lastError is set, with an empty string when the message is null.